The gallery's "set as" and wallpaper paths leak resources. The cursor from the MediaStore lookup is never closed. The asset streams handed to the wallpaper manager are never closed, whether or not setting the wallpaper succeeds. When copying a photo out of the assets fails, a half-written file is left behind on external storage. These leaks pile up with repeated use and can leave stray or corrupt image files. Every one of these resources should be released, and a failed copy should leave no partial file.

Before offering the URI to other apps, the activity copies the asset to dstFile. If that copy throws an IOException, the code only prints the stack trace and still returns the URI. The comment says the set-as path checks that the file exists before inserting it into MediaStore, but a partial file does exist, so a truncated image could be registered. Deleting dstFile in the catch makes that existence check mean what it was meant to mean. The comment needs to be reworded so it says the partial file is deleted and the URI is still returned.

In the set-as flow, a cursor c is queried to see whether the path is already in MediaStore, and then it is left open. I'll close it once that lookup is done and before the intent is built, guarding against null because a provider may return none. Both wallpaper fallbacks open an InputStream from the assets and pass it to setStream without closing it. I'll wrap each setStream call in try/finally so the stream closes even when setStream throws. The existing IOException catch still reports the failure, and the analytics calls stay where they are. A try-with-resources would also work, but an explicit finally keeps these paths in the style the code already uses.

Tests should check two things. In the chooser test, the fake media provider should return real cursors, and every cursor it handed out should be closed afterwards. In the no-chooser test, a shadow should capture the stream passed to setStream, and reading it after the wallpaper is set should throw.